RecyclerPageHost's getters for the floating scroll-position button have misleading names: getHeaderLayout, getFooterLayout, getTitleText, getSubtitleText and getBottomLayout. They hide what the views are, and the javadoc describes the wrong things. They should name the floating button's parts, consistently with the other host interfaces, so implementers wire the right views.

RecyclerPageHost hands HomePickPresenter five views, which it passes straight into FloatPositionHelper: the RecyclerView, and the container, the current/total number texts and the back-to-top layout of the floating button. The names describe none of that. The javadoc also claims header and footer layouts in place of filter, sort and reload controls, which misstates the interface. HomePickFragment's implementations call IndexHomeFragment getters named after a grid panel, category bar, titles and header menu, so a reader cannot tell which view plays which role.

I'll rename the getters to getFloatBtnLayout, getFloatBtnNumLayout, getFloatBtnCurrentText, getFloatBtnTotalText and getFloatBtnToTopLayout. These match the names I'm giving GoodsListHost and SnapUpListView, so all hosts share one vocabulary, which is better than only adding comments. getDividerView stays as it is. Implementers, HomePickPresenter.updatePosition and the IndexHomeFragment getters have to follow. The argument order into FloatPositionHelper must not change. A test should check that each getter returns the matching view from IndexHomeFragment.